On the appointment-success screen, two things go wrong when editing a profile. If a gender update fails, the toast appears, but the radio buttons keep the new choice, so the screen no longer matches the saved profile. Returning from the Chinese name, English name or birthday editors can crash the screen when the member info has not loaded yet. The screen should fall back to the stored gender after a failed update and should handle edit results without crashing.

When the gender update comes back with an empty message, the handler shows "修改失败，请稍后再试", clears the message and resets mTempSex to an empty string. It never touches the radio group, though, so whichever of mRbMan or mRbWoman the user tapped stays checked. I want to restore the selection from memberInfoBean.gender, checking mRbMan for "男" and mRbWoman for "女". Any other value leaves the buttons as they are, because I have no known state to restore. This path needs a null check on memberInfoBean too. I probably also need to confirm that calling setChecked here does not fire a checked-change listener that sends the update again. That is worth a look before I rely on it.

In onActivityResult, the cases for cnName, birthday and the English name (request 10004) each write straight into memberInfoBean. That throws if the bean has not arrived yet, which is likely when a request is slow or has failed. I'll guard only those assignments. The TextView updates, SocialManager.removeSetting and checkData keep running as before, so whether checkData accepts null still needs checking. I prefer this to returning early, which would leave the TextViews stale. Tests should cover two things: a failed gender update reverts the radio buttons, and each of these edit results arriving with a null bean updates its TextView without crashing.